The "Persona's Privacy Policy." link in the Persona privacy disclaimer uses the generic primary color. It should use the design system's main blue instead, so that this link looks like the other links in the app's current palette.

Right now PersonaPrivacyPolicyDisclaimer renders a ClickableLink with the text "Persona's Privacy Policy." and styles it with poppingMedium12 copied with color = primary_color. The palette in base.resources has a main_blue token, and the link should use it. Probably the palette is being renamed or split, with primary_color being dropped or given a new meaning. That is likely why other files change too, and I still need to check every remaining use of primary_color across the project.

The fix is small. I swap the import from primary_color to main_blue and pass main_blue to the copy of poppingMedium12. The font, size, link target and text stay as they are. I don't want to add a new style constant for a single call site, because the copy() pattern already used here keeps it local. A screenshot or preview test of the disclaimer would pin down that the link is drawn in main_blue and still opens privacyPolicyLink.